Image loading across the app goes through several differently named entry points: ImageLoaderUtil, ImageLoadHelper and ImageLoaderManager. Each screen picks one more or less at random. Every screen should load images through a single, consistently named loader, so that the loading behaviour lives in one place and is easy to find.

In MySubscribeAdapter, each row fills its header image with ImageLoaderUtil.getInstance().loadImage, using the column's image URL and bf_sport_default_head as the placeholder. Other screens do the same job through ImageLoaderUtil, ImageLoadHelper or ImageLoaderManager, calling either loadImage or displayImage. Because the loading goes through several names, it is hard to tell which path a given screen takes. I want every caller, this adapter included, to use ImageLoader from the same imageloader package.

Here the change is only the import and the class named at the call. The arguments stay the same and so does the method, loadImage. That means ImageLoader has to offer loadImage with this signature as well as displayImage, and loadImage has to keep whatever behaviour it has today, which still needs a look. A single-pass rename across the adapters, fragments, holders and activities suits this better than keeping the old classes as thin wrappers, because wrappers would leave the same ambiguity in place. The build should confirm that no references to the old names remain. A check should confirm that the header image and placeholder still appear for a row with and without an image URL.